The GraphQL response adapters, including the relocation/work-preference adapter for `GetProfileJobFunctionQuery.WorkPreference2`, read and write JSON through helpers imported from `x5` with unclear names: `D0`, `N0`, `i` and `e`. Nobody reading an adapter can tell that these mean "select the next field name", "write a field name", "read a value" and "write a value". I want every adapter to use the standard Apollo JSON reader, writer and adapter calls instead, with no behaviour change. The adapters should be readable, and they should stop depending on those imports.

Today this adapter reads with `reader.D0(RESPONSE_NAMES)` to pick a branch. Branch 0 reads the Boolean through `x5.d_2.i.i(...)`, and branches 1 to 4 read the four nullable strings through `x5.d_2.f.i(...)`. Any other result returns a `WorkPreference2` built from whatever was collected. The write side calls `writer.N0("...")` for each key, then `x5.d_2.i.e(...)` or `x5.d_2.f.e(...)` for the value, in `RESPONSE_NAMES` order. The imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` exist only to support these calls. Their names say nothing about what they do.

The reader and writer are Apollo's `JsonReader` and `JsonWriter`. Those already provide `selectName` and `name`, and the `d_2` adapters accept `fromJson` and `toJson` directly, so the x5 helpers add nothing. I'm replacing each call with its Apollo equivalent and deleting the four imports. I'm keeping the fully qualified `x5.d_2.i` and `x5.d_2.f` references as they are, because they are still the Boolean and nullable-string adapters this object relies on. I'm also not touching the adapter's own overrides of `x5.b_2`. Renaming the interface methods is a separate, wider change that would affect every implementer. Another option is to keep the helpers and add doc comments, but that leaves an extra layer of indirection and keeps the dependency I want gone.

The main risk is a quiet change in meaning. I need to confirm that `D0` really behaves like `selectName`: it should return the matching index and fall through for an unknown or missing name. I also need to confirm that `N0`, `i` and `e` are plain forwards to `name`, `fromJson` and `toJson`. If `D0` skipped unknown fields differently, the `else` branch here would fire at a different point and the returned object could lose values. The branch indices must continue to follow `RESPONSE_NAMES`. Branch 0 stays on the Boolean adapter and the other four stay on the string adapter. If the list were reordered, a string would be routed into the Boolean. `isAvailableForRelocation` and `isAvailableForRelocationStr` stay independent reads, and neither is derived from the other.

The same pattern appears across the adapter package. `LocationPreferenceAdapter`, `NameAdapter4`, `NameAdapter5`, `NameAdapter7` and `FeedQueryAdapter` all need the same swap and the same import cleanup. That includes the wrapped `d_2.b(ObjectAdapter(CommunityPostAdapter, false))` call in the feed adapter, which moves to `fromJson` and `toJson` as well. There are probably more adapters beyond these. Once nothing imports them, the `x5` helper functions can likely be removed, but I still need to check for other callers first.

A test should round-trip a `WorkPreference2` through the write path and back. It should use all five fields set, then all five null, and it should assert the result is equal to the input and that the keys come out in `RESPONSE_NAMES` order. A second case should feed JSON with an unexpected extra key and with fields in a different order, and confirm that the Boolean and the `Str` field are each read independently and correctly.